When a teacher at the same school who shares no class with the current user sends a chat message, it is dropped with a "checkContactSchoolId" warning and no banner appears. Messages from colleagues and class contacts at the school should show the prompt banner, and tapping it should open the sender's chat.

Today, for every chat type other than 2, ChatActivity calls ContactRegistry.belongsToClass(target.getOppositeId(), schoolId). That method checks whether the contact's classIds contains the given id, so a school id is compared against class ids. It almost never matches, and colleagues who share no class with the user never match at all. I want a real school check: look the contact up in both parents and teachers, since one id can be in both, and skip null entries. Match if the contact's own school set contains the id, or if any of its classes maps to that school through getSchoolId with the second argument other callers already pass.

ContactInfo2 does not store schools yet, so I give it a HashSet of school ids. DBHelper.getAllColleagueFromTeacher has to record colleague_school_id for new colleagues and also for teachers already in the map, because a colleague can be at several schools. I keep belongsToClass for its own callers. The test sends a message from teacher 1003, then checks that the banner shows "Chen Yu老师:Choir at four" and that tapping it starts ChatActivity with User_ID 1003.